When a row can't be bound during a batch write, the returned error location names the last row that was fully added, not the failing row, and the column is meaningless. Callers need the 1-based row and column of the cell that actually failed.

Right now the loop in writeTheData binds every cell of a row, calls preparedStatement.addBatch(), and only then writes errorLocation[0] = i + 1 and errorLocation[1] = j + 1. So if a bind throws partway through row i, errorLocation still holds the previous row, or zeros for the first row. The column entry is always j + 1 after the inner loop has finished, which is colCount + 1 rather than a real column. For a two-row input where the second row is short, the caller gets row 1 back even though row 2 failed.

My fix is to record the location before each value is bound. I set the row at the top of the outer loop and the column at the top of the inner loop. Then whatever throws inside the switch leaves the exact 1-based cell behind. I'm keeping the clearing before executeBatch as it is, so execution failures still report [0, 0, -1]. The doubleWrite test should assert the full array {2, 2, -1} for a short second row. That pins both the row and the column, not just the row and the status.